The UI lambda classes, ScaffoldContentLambda among them, are typed against the project's own functional interfaces (Lambda0 through Lambda3) rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas therefore cannot hand them over directly. These classes should implement and hold the standard Kotlin function types. That lets them interoperate with Kotlin code and the composable runtime without adapters.

Right now ScaffoldContentLambda implements app.functions.Lambda2. It stores content as Lambda1, interactionSource as Lambda3 and onClick as Lambda0, and takes those same types in its constructor. Its job is to hold every argument of SliderComposables.slider so the call can be repeated later with only a composer supplied. The trouble is that the project-specific function interfaces don't line up with kotlin.jvm.functions, so anything typed as Function1 or Function0 can't be passed here. I'll switch the interface to Function2, the three fields and the matching constructor parameters to Function1, Function3 and Function0, and keep the field order and assignments as they are.

This can't be done in one file. Sibling classes such as DropdownItemLambda, MultiContentLambda and ComposeLambda are moving the same way, including their casts of untyped fields and remembered values. Whatever constructs ScaffoldContentLambda, and SliderComposables.slider itself, probably needs its parameter types updated too, and I still need to check that. I could add adapter wrappers instead of retyping, but that would leave two parallel function hierarchies and extra allocations. A test should confirm that a plain Kotlin lambda passed as onClick or content gets stored and then invoked when the saved call is replayed with a composer.